The ProductCategory delete adapter is written against the opaque types m_2, y_2 and k1.f_2, with methods c(), e() and V(). That makes it hard to read and to check. It should be expressed with Room's deletion adapter API, like the other entity adapters, and keep the same DELETE behaviour.

Right now ProductCategoryDeleteAdapter extends m_2 and takes a y_2 in its constructor. c() returns "DELETE FROM `ProductCategory` WHERE `id` = ?", and e(k1.f_2, Object) casts the object to ProductCategory and calls V(1, id). These names are unclear. Read through Room's contract, though, they line up with EntityDeletionOrUpdateAdapter: the database goes to the constructor, createQuery() returns the SQL, and bind() fills a SupportSQLiteStatement, with V playing the role of bindLong. The sibling adapters (Product, Session, Activity, WallMessageComment) are moving to the same API at the same time. Doing this one the same way keeps them consistent. A local wrapper would only keep the unclear names alive.

I make the class generic on ProductCategory and type the bind parameter as ProductCategory. The query string and the single id binding stay as they are, so other fields still don't affect which row is deleted. The existing cast becomes redundant but does no harm. Callers that construct the adapter with a y_2 probably need a look, since the constructor will now take a RoomDatabase. A test should check that deleting a category removes only the row with the matching id.